Two Robolectric test classes, InverterStatusTest and SettingsTest, each keep an identical private helper that reads the text of a TextView by id. I want one shared version that every test can use, so a future fix or change to it happens in one place.

Right now InverterStatusTest and SettingsTest each declare a private static text(Activity, int). It finds the view by id, casts it to TextView and returns getText().toString(). Both copies are the same, and each class imports TextView only for this. AppHost is already the static helper hub that both tests use, and both already import idle from it. So the natural home is a public static text there, imported statically. Then the call sites stay untouched. I prefer this to a shared base test class, because the tests already pull helpers from AppHost and don't extend anything common.

The behaviour has to stay exactly the same. That includes throwing a ClassCastException or NullPointerException when the id isn't a TextView or is missing, so no null handling gets added. AppHost gains the TextView import, and both test classes drop theirs. Other helpers like powerImage and iconWidth stay local, since each is used by only one class. The existing assertions that call text act as the check that the moved helper still works.